Several view models notify data-binding changes with hard-coded integer ids, such as 402 for the signing flag in the EMR detail view model. These numbers shift whenever a bindable property is added or renamed, so the UI can silently stop updating or refresh the wrong field. Notifications should stay tied to their properties by name.

In EmrDetailViewModel, setSigning stores isSigning and then calls notifyPropertyChanged(402). Only the comment beside it says that 402 means the "signing" property. Data binding generates these ids alphabetically across every bindable property in the module. Any new or renamed @Bindable elsewhere can therefore renumber them, and the literal would then point at some other field or at nothing. The same pattern appears in EmrTemplateSelectPresenter, the continuation view models and PatientInfoViewModel, so I am fixing all of them together.

The clean approach is to import the module's generated com.dornemex.mobile.healthmanagement.doctor.BR class and pass BR.signing. The compiler then checks the reference and it stays correct after renumbering. I also considered a private constant holding the number, but that would just move the same fragility somewhere else. I assume the getter is annotated @Bindable so that BR.signing exists, and I still need to confirm that. A test should toggle setSigning and check that the bound view reflects the change.